The multi-select songs screen does not bind its views the way the other screens do. Its binding class looks up the song list, the add-to-playlist and delete icons, and their two titles through an unclear `Utils.b` call. It should use the standard required, typed view lookup that the other bindings use. That way the screen builds and fills these fields reliably, and a missing view or a view of the wrong type fails clearly, naming the field.

Right now `SongsMutlipleSelectFragment_ViewBinding` fills five typed fields through `Utils.b(source, id, description, Class)`: `recyclerView`, `addToPlaylistImageView`, `deleteImageView`, `addToPlaylistTitleTextView` and `deleteTitleTextView`. `bottomLayout` already goes through `Utils.findRequiredView`, and the `MainFragment` binding uses `Utils.findRequiredViewAsType` with exactly this argument shape. What `b` is meant to be is unclear. It probably does not resolve against the Butter Knife `Utils` the project links, so this binding likely fails to build or at least drifts from the others. The fix is to call `findRequiredViewAsType` at each of the five sites and keep the source, id, field description and class arguments exactly as they are. That keeps the error messages naming the same fields.

I could replace these with plain `findViewById` plus casts, the way `AlbumsFragment` and `SongsFragment` do. But that would drop the named-field failure the rest of this binding relies on. `findOptionalViewAsType` would also be wrong, because every one of these views is required. The `R.id.list` lookup still comes from the preference library's R class and depends on it matching the app's id, so that comment stays true. I still need to check whether other binding classes call `Utils.b` as well. A test should inflate the multi-select layout, bind it, and check that all five fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids throws, with the field name in the message.